The points flow test does not check two messages users see. On the sign-in screen, tapping a day in a later month should say 还未到签到日期 ("not yet the sign-in date"). Redeeming a product should say 兑换成功 ("redeemed successfully"). Neither is checked now, so either could break or vanish unnoticed. The test should swipe the calendar to next month, tap a day there and expect that toast. After the order screen finishes, it should also expect the redemption toast.

The test now signs in, checks the 连续签到3天 row, taps tvSign and waits for 今天已签到 before going back. Nothing touches mCalendarView itself. The day cells are probably drawn by the calendar rather than being separate child views, so there is nothing to call performClick on. I have to send real touch events at coordinates. I'll write a small static helper, touch, that dispatches ACTION_DOWN at one x and ACTION_UP at another x on the same y. A swipe is a down near the right edge (0.9 of the width) and an up near the left (0.1) at y = 1. A tap is a down and up at the same point, the horizontal middle and 0.4 of the height. I could move the month through the calendar's own API instead, but that skips the gesture handling users actually go through. Going to next month first means any cell I hit is a future date, whatever today is. I still need to confirm the calendar pages on a down/up pair with no MOVE events and zero elapsed time, and that the tapped point lands on a day cell and not a header or a blank slot.

After tvBuy the test already waits for the redeem screen to finish. I'll add a wait for 兑换成功 right after that and before destroyFinished, so the message is checked whether it appears just before or just after the finish.